The dialog statistics screen works, but its code is hard to follow. The row index fields have names that say nothing about what they show (headerEmojiRow, acdRow, multipleRow, deactivateRow, previousRow, collapsedRow, preloadRow, xbadRow). The supergroup count is called groupsCountAlt, and the method that fills the category lists is named after receipts. Anyone changing the screen has to trace each field to its label to learn what it means. Every name should state the category it holds. Nothing users see may change, including the saved counts used to show differences.

The fragment lays out a fixed list of rows by giving each row field a position in the setup code. The header sits at 0. The total row is set to -1, so it stays hidden. Positions 1 through 5 are users, basic groups, supergroups, channels and the SDK entries. Secret chats are at 6, the "other" slot is at 7 (otherRowId, with otherRow kept at -1 until leftovers exist), and the helper row is at 8. The created and admin sections follow. recount() fills usersCount and groupsCount. It then walks dialogsGroupsOnly and counts the entries where DialogObject.isChannel is true into groupsCountAlt, and subtracts that number from groupsCount. So groupsCountAlt is really the megagroup count, and recomputeRemaining adds it into totalCount. None of this shows in the names. The row fields read like unrelated feature flags, and calcReceiptDialogs suggests read receipts rather than dialog categories.

I want a pure rename, and each new name should come from what the row binds. In onBindViewHolder, the row bound to totalCount becomes totalRow, the one bound to usersCount becomes usersRow, and so on through groupsRow, megagroupsRow, channelsRow and sdkRow. The one bound to helperCount becomes helperRow. headerEmojiRow becomes headerRow, which fits next to the existing headerRow2 and headerRow3. groupsCountAlt becomes megagroupsCount, which matches createdMegagroupsCount and adminMegagroupCount. calcReceiptDialogs becomes calcCategoryDialogs, and the javadoc on recount() that names it has to follow.

The SharedPreferences keys are what I deliberately leave alone: "acdCacheBase", "multipleItInvert", "previousValuesDice", "xbadccLoadedExistance" and the rest. Those keys hold the baseline counts each row compares against to show a difference. Renaming them to match the fields would look tidier, but every user would lose the stored baseline the first time the screen opens after the update. Changing them would need a migration step, which is out of scope here. The string resource ids such as R.string.EmojiToggle also stay. Their names are unclear, but they live in the resource files and other code may probably use them. That needs a separate look.

The main risk is an incomplete or colliding rename. Each row field appears in the setup code, in isEnabled, in the long if-chain in getItemViewType and in the binding code. A missed reference would fail to compile, which is fine. A name that matches an existing field would compile and quietly change behaviour. So before I choose headerRow, totalRow, usersRow and the others, I need to confirm that no field with those names already exists. headerRow2, spacerRow1 and otherRowId are nearby names that must not be touched. The numeric positions, the -1 for the total row and the otherRowId and otherRow handling must stay exactly as they are.

Because only identifiers change, the counting logic stays the same. The megagroup loop still checks DialogObject.isChannel, groupsCount still subtracts the result, and totalCount is still usersCount plus groupsCount plus megagroupsCount plus channelsCount. The save code keeps writing the megagroup value under "previousValuesDice". Nothing outside this class should refer to these private fields, and I will check the project to confirm that.

A test should pin down that behaviour is unchanged. For each position from 0 to rowCount - 1, the item view type and isEnabled should match the old values. The saved preference keys and the values written under them should be the same, especially the megagroup count under "previousValuesDice". With a sample of basic groups and channel-type groups, groupsCount and megagroupsCount should split as before, and the total should equal the four-way sum. The total row should stay hidden at -1, and the other row should appear only when leftovers exist.